On the add-terminal screen, tapping update after a successful SN check unlocks the SN field, but submit stays enabled while the user edits the number. The user can then submit an SN that was never checked. Submit should stay off until the new SN passes the check again.

Right now `snState` is set to 1 by a successful check in `showTitle` and set back to 0 only by a failed one. The text watcher enables submit only while `snState` is 1. The `tv_update` click handler re-enables `mEdtMachineNum`, gives it focus, and shows scan and confirm again, but it never touches `snState`. So after a good check followed by update, the flag is still 1 and every edit to the field keeps submit available for an unverified number. The cleanest fix is to clear `snState` to 0 inside the `tv_update` case. That is the moment the old verification stops applying. I don't want to reset it somewhere in the text watcher, because the watcher only reads the flag.

The field comment also needs to say that tapping update clears the flag. Possibly the submit button is already enabled on screen when update is tapped, and the watcher may only fire on the next edit. I should check whether that button needs to be disabled directly too. A test should check that, after check success, update, and an edit, submit stays disabled until a new successful check.